On the treatment records screen, opening a filter dropdown that has only a few options produces a popup that is taller than its rows, which leaves empty space below the last option, at least on high-density screens. A short dropdown should be only as tall as the rows it shows. This matters because the blank area looks broken and hides the records underneath it.

When the first tab in expandtab_view is tapped through its tBtn, a popup window opens. Its content holds a listView inside a parent view. When the option list is short, the parent probably ends up taller than the list, likely from a fixed or density-scaled height rather than one measured from the rows. That would explain why the gap shows under xxhdpi. The only code change here is a test. Any layout fix would live in other files, and it still needs a look to find where the popup height is set.

The test pins the behaviour down at xxhdpi, where the mismatch shows. It starts a fresh server, logs in, builds TreatmentRecordActivity, loads 30 records with list(records, 30), clicks the first tab's tBtn and idles the main looper. It then takes the latest popup window from the application shadow and finds listView. It asserts that the list's height is positive, so the check is not simply 0 equal to 0, and that the list's direct parent has exactly that height. Checking the parent rather than the popup window keeps the test tied to the visible container.